The background request execution in RequestManager builds a separate anonymous callback runnable for each outcome: success, booking communication error, and any other exception. This is repetitive and hard to follow. The same callbacks should fire on the handler in the same cases as today, with the dispatch logic kept in one place.

Right now the executor's runnable calls BookingOperations.execute inside a try. It assigns one of three anonymous Runnables to answer: one calling onRequestFinished with the result, one calling onRequestCommunicationError for a BookingException, and one calling onRequestCustomError for any other Exception. Then it posts answer to handler. The behavior is fine, but the three near-identical closures triple the boilerplate. Each one needs its own final captured variable.

I'll catch Exception once and keep either the Bundle result or the error. I copy both into final locals so one posted Runnable can capture them. That runnable branches: no exception means onRequestFinished, an instanceof BookingException check means onRequestCommunicationError with a cast, and anything else means onRequestCustomError. The ordering matches the old catch clauses, because BookingException is tested before the general case. The edge I must keep is a successful call that returns a null Bundle. I branch on the exception being null, not the result, so that still reaches onRequestFinished. Tests should pin all three paths, including the null-result success.